The outline model and the member property tree still cast the result of `getUserObjectAsMember()` to `Member`. They also cast the results of `createRootNode()` and `populateNodeFor(...)` to `PTreeNode`. These calls already return those types, so the casts are redundant. The compiler and IDE flag them as unnecessary, which clutters the warnings and hides real problems. I want the redundant casts gone with no change in behaviour, so the code reads cleanly and future warnings stand out.

In `DefaultOutlineModel`, many spots do the same thing. They fetch an `OutlineTreeNode` and, if it is non-null, take `(Member)node.getUserObjectAsMember()`. This happens when adding or finding children, in the two member lookup methods that return `Member` or null, and in the runnable that walks up through `parentNode`. The cast only makes sense if `getUserObjectAsMember()` returns something wider. Its name and every call site suggest it already returns `Member`, and I should confirm that signature before dropping the casts. If it does, the cast is a no-op at compile time and at runtime. Removing it cannot change behaviour, and null results still pass through unchanged. `VMemberPropertyTree` has the same `Member` cast, plus `(PTreeNode)` casts on `createRootNode()` and `populateNodeFor(...)`. Those methods probably declare `PTreeNode` as their return type, but I need to check.

I prefer simply deleting the casts over suppressing the warnings, because suppression keeps the noise in the source. I am not changing any method signatures here. If some return type turned out to be wider, removing the cast would fail to compile, so the compiler itself is the main check. Other files with the same pattern probably need the same cleanup. No new test is needed, since this is not a behaviour change. The existing tests for outline tree building and the property tree should pass unchanged, and the build should show fewer redundant-cast warnings.